The search screen's user header view holder no longer builds against the current style and header APIs. It still reaches the username style's visibility, the stored style and a style's component map through accessor forms that those types no longer offer in that shape. It needs to compile again and behave exactly as before. Username visibility, chat styling on user-state changes and per-component label styling must all stay as they are.

Right now the view holder reads the username entry's visibility as a property, `isVisible`. In the user-state update it fetches the stored style through `getStyle()`, and in `applyStyle` it walks the components via `style.getContent()`. The style model around it now exposes these differently. On the content style, visibility is a function, `isVisible()`. On `Style`, the component map is a plain `content` property. The style kept by `applyStyle` is reachable directly as `style`. The surrounding header code is being moved to the same idioms: property access instead of getters, nullable search query strings, an aliased `Visibility` import. So the simplest fix is to use those accessor forms at these three call sites and leave the logic alone.

The edge cases sit in the username logic and have to keep working. With no style, or with no "label:username" entry, the elvis default still makes the username count as visible. When the user is logged out or the style hides the username, the text is cleared, not hidden. Passing the stored `style` to `applyChatStyle` should hand over the same, possibly null, value that `getStyle()` returned. A test should pin down several things. The username shows only when logged in and not hidden by the style. It defaults to visible when no style is present. Chat styling runs on every user-state change. Unknown component names in `applyStyle` are still ignored.